Several test classes each carry their own copy of a reflective helper for reading a private field off a screen or view, and each wraps the checked exception differently. I want one shared way for tests to read such fields, so the duplicated try/catch boilerplate goes away and failures behave the same everywhere.

In FragmentSupplyOrderTest, badge() looks up AlphaTabView's private badgeNumber with getDeclaredField and setAccessible, then reads it with getInt. The lookup is wrapped in a try/catch that turns ReflectiveOperationException into IllegalStateException. BuyTest, ShopCartTest and GroupBuyTest each have their own private static field(owner, name) that throws AssertionError instead. The Host helper already used by every test is the natural home, so I'm giving it a public static field(owner, name). It resolves the field on owner.getClass(), and a private overload takes an explicit class plus a null owner for statics, which covers the FileProvider sCache reset moving into Host's setup.

Here badge() becomes a cast of Host.field(view, "badgeNumber") to Integer, auto-unboxed to int, and the java.lang.reflect.Field import goes. One thing to check: the helper resolves by the runtime class. If the view is ever a subclass of AlphaTabView, getDeclaredField would miss the field, whereas the current code names AlphaTabView explicitly. The existing badge assertions should keep passing unchanged.